The page host API should use Kotlin properties: assign a page, and read the page and the loaded-page flow as properties. The RecyclerView-backed host doesn't fit this today. Its page is read-only, and it uses separate setter and getter methods. Callers need to set the page the same way on every host. A null page must still clear renderers and reach collectors.

Today PageHostRecyclerViewImpl exposes page as a read-only val that delegates to prv.page. Changing the page goes through a separate setPage method, which does three things in order: it clears rendererHelper, writes prv.page, and publishes the page to currentPageFlow, accepting null. The flow is reached through getLoadedPageFlow(). The PageHost interface declares page as a var and loadedPageFlow as a val. This class should override those properties directly rather than rely on getter and setter functions. My plan is to make page a var whose getter still reads prv.page and whose setter keeps the same steps in the same order. Clearing first matters so renderers built for the old page aren't reused for the new one. loadedPageFlow becomes a property that returns currentPageFlow.asStateFlow(). pageId stays derived from prv.page.

The interface currently types loadedPageFlow as StateFlow<IPage>. That doesn't fit, because currentPageFlow starts at null and null pages are published, so it has to become StateFlow<IPage?>. The other implementations need the same treatment: the lazy-list host and the UI helpers' height map, isScrolling and scroll-offset flow. The rememberPageHost call site should assign page instead of calling setPage.

A test should check three things:
- Assigning a page clears the renderer helper, updates prv.page and emits on loadedPageFlow.
- Assigning null also propagates.
- pageId follows the assigned page.